The ServerArray node on the Server object does not track what the node manager table currently holds. It is filled from the server table rather than from the context namespaces. Server-state change requests also go through an old route. Callers need a single call that brings both NamespaceArray and ServerArray up to date together, so clients reading them see consistent values.

Today updateServerArray writes the array form of the node manager table's server table into the ServerArray node. Elsewhere in the project the node manager table API is moving: for example, getModelChangeManager().modelChanged becomes getRootManager().reportNodeModelChange, and clearCache becomes invalidatePreviousNodeCaches. This class should follow that direction. So I read the URIs from getContextNamespaces().getUris() instead. The server-state change path currently goes getAddressSpace().getNodeManagerTable().getServer().requestServerStateChange. It should go through getNodeManager() and call scheduleShutdown with the same arguments. I keep the rule that a false result is thrown as Bad_InvalidState.

Callers should not have to remember to refresh both arrays, so I add updateServerStatus. It calls updateNamespaceArray and then updateServerArray. The StatusCodeException2 handling inside updateServerArray stays as it is, wrapped in a RuntimeException. I still need to check that getUris returns a type the ServerArray value setter accepts, and that scheduleShutdown really returns a boolean. A test should register a namespace and assert that both arrays reflect it after updateServerStatus. A second test should assert that a refused state change yields Bad_InvalidState.